The media download worker's enqueue call does not match the current form of the worker-name suffix helper, which is now called on the name string itself. The call needs updating so the project builds and downloads keep being enqueued under the same suffixed unique names, tagged or untagged.

Right now the enqueue path in MediaDownloadWorker passes the download's tag, or the "UN_TAGGED_MediaDownloadWorkService" fallback when the tag is null, into withWorkerSuffix as an argument. It then uses the result as the unique work name with ExistingWorkPolicy.REPLACE. The helper is probably being reshaped into an extension on String alongside other call-site renames, such as subscribeToTopic and UploadFCMTokenWorker.enqueue, so this call site has to follow.

The catch is precedence. If I write the elvis expression and append the suffix call without grouping, only the fallback literal gets the suffix and a real tag goes through bare. I wrap the whole elvis in parentheses so both branches are suffixed as before. The REPLACE policy and the returned request id stay as they are. A test should check that the unique work name is the suffixed tag for a tagged download and the suffixed fallback for an untagged one. I also need to check any other callers of withWorkerSuffix.